In the watchlist view's click handler, the search button branch builds its Bundle and Intent in variables named with a "local" prefix (localBundle, localIntent). This is noisy and unlike ordinary naming elsewhere. Rename them to plain, readable names so the code is easier to maintain, with no change in behaviour.

When the view id matches AppResources.IdRes.bt_search, the click listener creates a Bundle holding "mode" set to 15. It builds an Intent for Commodityselector_q98 carrying that bundle, sets FLAG_ACTIVITY_SINGLE_TOP so a selector already on top is reused, and starts it from the activity. Nothing is wrong with what it does. The trouble is the names localBundle and localIntent: the "local" prefix adds nothing inside a small scope and reads like leftover noise.

I'll rename them to bundle and intent and keep every call, argument and flag exactly as it is, along with the SINGLE_TOP comment. I need to check that no other variable named bundle or intent exists in the enclosing scope, since a clash would shadow it or fail to compile. This is a pure rename, so a test only needs to show that tapping the search button still opens the selector with mode 15 and the single-top flag.